The chart code no longer matches the reworked model and axis classes. The old HorizontalAxis actually laid out a vertical strip, and the line, header, axis and animation models have renamed accessors. Save and load in the animated chart still use the old names. They also treat the axis label settings and the two plot gridlines as the wrong kinds of style, and the vertical and horizontal grids are even handled differently from each other. Saving and reopening a chart should restore axes, gridlines, header labels, series lines and animation timing exactly as they were.

The animated chart builds series line styles in its setup code. For ALIGN_CENTER and ALIGN_RIGHT it gives the first series a width of 4 and a random two-colour fill with direction 1 and cycles 1. Every later series copies its width from series 0 and its fill direction and cycles, but still draws fresh random colours. The save and load paths then write and read a long fixed sequence: the vertical axis, the horizontal axis, plot fill, border, plot line, the two gridlines, insets, legend, the header with its shadowed title and plain subtitle label, and the per-section animation specs. All of this goes through LineModel calls such as setLineWidth, getFill and setLineStyle, and through header.getShadowedLabel, header.getLabel and model.getSection. The model classes now expose setWidth, getGradient, setDashIndex, getTitleLabel, getSubtitleLabel and getStyle, so these call sites need to follow.

The axis split matters most. The class that used to be called HorizontalAxis drew a vertical axis with a topArrow and a bottomArrow. That class becomes VerticalAxis, and HorizontalAxis is rewritten with left and right arrows. The vertical axis block in save and load still calls getMinorTickLabel and getAxisStyle for its two line-style entries. Those two slots are really the arrows, so I map them to getBottomArrow and getTopArrow. I keep the bottom arrow first so the slot order in the stream stays the same.

Some calls were not just renames but mismatched types. The axis label model was passed to readSeriesBars and writeSeriesBars, as if it were a LineModel. The vertical grid went through the fill helpers and the horizontal grid through the bar helpers, even though both are the same kind of grid style. I could keep forcing each object into whichever helper happens to compile. But then the two grids would be stored differently, and a field-by-field round trip would not be symmetric. Instead I route the label model through the label read and write pair, and both grids through one legend-style read and write pair. Now each object is serialized by the helper that fits its type, and the two grids share one format.

The animation loop checks whether the current frame equals the start frame, to decide between waiting for the loop delay and stopping. On the animation model that value is now reached through getContentExtent. The name is unclear for that meaning, so I still need to confirm it returns the same start frame the old getter did. If it does not, looping would pause at the wrong frame.

Order is the real edge case. Reading must consume exactly what writing produced, in the same sequence. So every helper I swap on one side gets the same swap on the other: axis labels, both grids, the header labels and the section specs. The section names, Header through Legend, stay the same nine strings on both sides. Files saved in the old layout probably will not load cleanly once the label and grid encodings change. The subtitle colour is still read back from an int without its alpha byte, so a translucent subtitle still comes back opaque after a round trip. ChartPlotPanel also has to swap its field types so its horizontal and vertical axes are the right classes, and the legend gap and placement reads there change accessor.

A test should save a configured chart and load it into a fresh one. It should then assert that the things that changed here come back equal: axis label style, both arrows on the vertical axis, both gridlines, the header title text, gradient and font, the subtitle text and font, and every section's startFrame, frameCount and direction. A second check should cover the line setup. With ALIGN_CENTER or ALIGN_RIGHT, series after the first should carry series 0's width, gradient direction and cycles. A third should run a looping animation and confirm it pauses at the start frame.